The waybill code segment entity cannot be used at all. Every constructor, getter, setter and toString on it throws an Error reading "Unresolved compilation problem", so creating, loading, reading or even printing a code segment fails. It should behave like an ordinary serializable bean that holds and returns its fields. Code segments also need a natural ordering by their id, so that two references to the same segment can be recognised and segments can be sorted. Related entity classes carry the same defect and need the same repair.

Right now the class declares its fields but has no working member. Both constructors, the no-argument constructor, every getter and setter, and toString throw an Error whose message reports an unresolved compilation problem. Some mention a package mismatch between "kyle.leis.hi" and "src.kyle.leis.hi", others are empty. Anything that builds or touches a TfsWaybillcode therefore dies immediately. The no-argument constructor fails too, so a persistence layer that instantiates the entity reflectively cannot even create an empty instance. The fix is to give each member its plain bean body: constructors assign their parameters, getters return the field, and setters store it.

The two argument-taking constructors differ. The full one takes every field, including bcPrefix, bcSuffix, bcCurrentlabelcode and bcRemark. The shorter one omits those four, so they stay null there. I keep that split as it is. The no-argument constructor ends up with an empty body rather than becoming something new, because frameworks rely on it.

For toString I list the scalar columns only: bcId, the start and end codes, prefix, suffix, both dates, the current label code and the remark. I leave out the operator, kind and status associations and the tfsWaybillcodevalues set. Printing those could trigger lazy loading, and it could recurse if a value prints its owning segment. The ids and codes are what a log line needs.

The ordering is the new piece. The class comment states that there is no equals or hashCode override, so equality is identity. I keep that, because changing equals on an entity affects how it behaves in every collection. Instead the class implements Comparable<TfsWaybillcode> and compares by bcId. A compareTo result of 0 means "same segment", which is probably what TfsWaybillcodevalue.equals wants when it asks whether two values belong to one segment. That still needs a look to confirm. The class comment also warns that bcId is a boxed Long and may be null, and that unboxing it throws NullPointerException. So I never unbox. When either id is null, two nulls compare as 0, and a null id sorts before a non-null one. Only when both are present do I delegate to Long.compareTo. The reference comparison of the two ids runs only when at least one of them is null, so it never compares two distinct boxed values. A null argument to compareTo still throws NullPointerException, which matches the Comparable contract.

One consequence to keep in mind: the ordering is not consistent with equals. Two separate instances with the same bcId compare as 0 but are not equal. Two unsaved segments with null ids also compare as 0. A TreeSet or TreeMap keyed on segments would keep only one of each such pair. That is acceptable for "same segment" checks, but anyone sorting transient objects should know it. The same constructor and accessor repair applies to the sibling entity classes in the same state, such as TfiServerbillrecord, TfsGuimenuitem, TdiPaymentstatus and TfsRolemenuPK. TfsRolemenuPK also gets a real equals for its key role.

Tests should cover several points. Every setter should round-trip through its getter. The full constructor should populate all fields. The shorter constructor should leave prefix, suffix, current label code and remark null. The no-argument constructor should not throw. toString should contain the scalar fields and should not touch the associations. compareTo should order ids numerically and return 0 for equal ids on distinct instances. It should also return 0 when both ids are null, and place a null id before a non-null one from both directions, so that the signs stay antisymmetric.